The mind checks page lists each questionnaire as a bare status line ("due" or "done in the last two weeks") and shows past results with the raw check id and an unbounded number. People want each check shown with a clear prompt to take it, the score out of its maximum and its severity band, or a plain note when there is no result yet.

Today, after a PHQ-9 is saved, the tests expect the checks page to say "GAD-7: due, it's been two weeks or more." and "PHQ-9: done in the last two weeks.", with the result listed as "· phq9 13". That line uses the internal id instead of a readable name, gives no sense of scale, and omits the band, even though the band is stored in the entry's data under "band". The page is probably being reworked into one card per check. Each card offers "Take the" plus the title, shows the latest score as score/max followed by the band, and says "No results yet" when the check has never been taken.

MindChecksTest's expectations have to follow the new page. In assertStoredAndListed I check for the "Take the" prompt, for " · score/" and for "/max · band". The maximum is 27 for phq9 and 21 otherwise, which covers GAD-7. The PHQ-9 test should also check that the untaken GAD-7 shows "No results yet" rather than a due notice. The rendering code changes alongside this.